The class that runs the lockscreen is named AnimationPrefs, but it doesn't hold animation preferences. It shows, starts, refreshes and tracks the lockscreen and takes notifications. The misleading name confuses anyone reading the service, the receivers or the tests. It should carry a name that says what it does.

AnimationPrefs in com.tallatix.lockscreen is what BackgroundService calls to start, show, init and refresh the lockscreen, and to register a LockscreenStateCallback. NotificationHandler uses it to add notifications. ScreenStateReceiver checks isShowing before it runs queued screen on or off tasks. Nothing about it concerns animation preferences, so the name is what's wrong. I'm renaming the class to LockscreenController and leaving its behaviour alone. I prefer this to a deprecated alias or a wrapper: every caller is inside the project, and a second name would just keep the confusion going.

The nested LockscreenStateCallback type goes with the class, so the anonymous callback in BackgroundService needs requalifying. Every import and call site has to move: the service, the receivers, the handler, and the tests, which are BackgroundServiceTest, OverlayLockscreenTest and this debug menu test. The tests don't need new assertions. They should keep passing unchanged apart from the name, including the check that tapping pref_debug_overlaylockscreenview leaves the lockscreen showing. I still need to search for any remaining references, for example in strings or manifest entries.